The timing log messages in CourseListFragment are built with a hand-written StringBuilder chain wrapped around String.valueOf of the elapsed time. They are hard to read for a one-line debug message. They should be simpler and read naturally, with the same log text as now.

Two Log.d calls in CourseListFragment report elapsed milliseconds, one after the backend call through LexueBackendCaller.DoRequst and one after parsing. Each builds its message with a StringBuilder: it seeds the builder with String.valueOf of the difference, appends a suffix, then calls toString. The output is just the number followed by "(ms) spent for calling backend" or "(ms) spent for parsing". The explicit builder adds noise and gives no benefit, since the compiler already turns string concatenation into equivalent code.

I'll write each message as the subtraction plus the string literal. One point needs care: left to right, `endtime - startime + "..."` does the long subtraction first and then converts the result to a string. So the result matches the old text, and no parentheses are needed. The neighbouring Log.i already uses concatenation, so the style becomes consistent. Nothing else depends on these strings. There is no behaviour worth a test beyond checking that the message text is unchanged.